The VIP list request ignores its inputs. getVipList takes a VIP unit ID and a shop ID but sends neither, and its paging values look swapped. Callers get an unfiltered, oddly paged result. It should return the first page of ten VIPs for that unit and shop.

Right now getVipList builds a ParamsForCondition with page index 10 and page size 1, a null order, a null condition field and an empty select field. The VipUnitID and shopID arguments are never used. So the server gets no filter at all, and it is asked for the tenth page with one record per page. That looks like setPageIndex and setPageSize were swapped. The fix is to ask for page 1 with size 10 and to pass the two arguments as conditions.

I'll build a list of ParamsForWebSoap entries named "VipUnitID" and "ShopID" with the given values and set it as the condition field. This probably matches how other builders in MakeConditions pass filters, but I still need to check that those key names are what the service expects. Null or empty IDs are passed through as-is. A test should check that the toString output contains both conditions with their values, page index 1 and page size 10.